When I open a topic from the list screen, the detail screen shows no title, though opening one from the home screen does. And when a list request fails, the footer's loading progress keeps spinning and no error appears. Both should behave sensibly.

The list's item click puts the title extra under "title". The home screen's click puts it under "titile", so the detail screen probably reads that key. I'll send "titile" here too rather than rename it on the detail side, which would break the home screen's caller. The other fault is in refresh. param[1] is the Page and param[2] the error code. When the request fails the Page is null, so the code prints the param array and returns. It returns before the footer progress is hidden and before the error branches that look at the error code can run.

Instead of returning, I'll substitute a new Page built from the current total and null items. Then total stays unchanged and the flow reaches the error handling, without copying those branches into the null check. The risk is that later code may read the items on this path. I still need to check that it never iterates or adds a null list when the request failed.

Tests should pin down two things. The list click must carry the title under the key the detail screen reads. A failed load must hide the footer progress, reach the error handling and keep the earlier total.